When a task card is removed, the worker's task feed keeps showing the old task row after a reload. If a reload produces no entries, the rows from the previous load stay on screen. The feed should empty out once its last task is gone, so workers are not shown tasks that no longer exist.

In TaskFeedFragment, the end of the load builds dynamicData and then, only when that list is non-empty, calls showTaskDynamicView and adapter.notifyDataSetChanged. When the reload finds nothing, the adapter is never told, so the RecyclerView or ViewPager keeps the rows it bound before. The fix is to call notifyDataSetChanged on every load while leaving showTaskDynamicView inside the non-empty check. I am not adding a separate "empty" branch that clears views by hand, because the adapter already works from dynamicData and a single unconditional notify covers both cases. I also update the comment there so it says why the notify is unconditional.

The test extends a28_myTaskFeedShowsANewTaskToClaim. It keeps the Intent returned by published(), removes the card through TaskRequest.removeTaskCard using the "cardId" extra, and waits for replies. Then it signs the worker back in and reloads through the MessageFragment found under R.id.content in the row's MainActivity. After that it asserts that no fl_layout views remain inside R.id.vp. That pins down the stale-row case, which depends on the reload really reaching the empty branch. The test needs the MessageFragment import.